When a user submits a bug report from a program's detail screen, the "Thank You!" success message appears right away. It appears even if the report never reaches the server. A report that failed to save therefore still looks sent, and the user has no reason to retry. The success message should appear only once the report is actually stored. If storing fails, the user should see an error asking them to try again later.

Right now the report dialog fills the ParseObject `bug` with fields such as category and more_info. It then calls `saveInBackground()` with no callback, dismisses the dialog, and at once builds and shows the SUCCESS_TYPE SweetAlertDialog. Nothing connects the thank-you message to the save's outcome, so a network or server failure is silently ignored. The fix is to pass a SaveCallback and decide in `done(ParseException e)`. A non-null exception shows an ERROR_TYPE "Oops..." dialog and returns early. Success shows the existing thank-you dialog with its wording unchanged.

I keep `dialog.dismiss()` outside the callback, so the input dialog still closes immediately and the user isn't left staring at a frozen form. The outcome dialog then appears on its own when the save finishes. The alternative is to dismiss inside the callback, as the chat screen does with its progress dialog. But this form has no progress indicator, so closing it at once feels better. Parse callbacks probably run on the UI thread, so building a SweetAlertDialog there should be fine. One edge case still needs a look: the user may leave the activity before the callback fires, and showing a dialog on a finishing activity could throw. The file needs imports for ParseException and SaveCallback. A test should check two things: a failed save shows only the error dialog, and a successful save shows only the thank-you dialog.